The suspend DAO implementations for beacons and museums name their coroutine continuation parameter `p1`. That name is opaque and makes these Room-style methods harder to read and maintain. The parameter should have a descriptive name in every such method, with no change in behaviour.

In `BeaconDaoImpl`, both `insert` and `delete` take a `Continuation<? super Unit>` as their last argument. Each hands it straight to `CoroutinesRoom.execute` along with the database and a `Callable` that runs the write inside a transaction. The parameter is called `p1`, which says nothing about its role. `MuseumDaoImpl.insert` has the same pattern. I want to rename the parameter to `continuation` wherever it appears, and to change nothing else.

This is purely a rename. The `Callable` bodies never refer to the parameter, so the only usages to update are the declaration and the final argument to `CoroutinesRoom.execute` in each method. Parameter names are not part of the Java method signature, so overriding the `BeaconDao` and `MuseumDao` interface methods is unaffected and callers need no changes. Other DAO implementations in the project probably use the same `p1` naming and deserve a look for consistency. No new test is needed. The existing insert and delete tests should keep passing as they are, which confirms that behaviour is unchanged.